The karaoke scoring and conversion worker threads are unreliable. Microphone buffers handed to them from another thread can be lost or corrupted. Calling execute() on a thread that is already running only logs a warning and then still tries to start it again. Both threads should tolerate concurrent feeding and repeated execute() calls.

MarkThread keeps its queued microphone buffers in two ArrayDeque instances, samples and mediaTimes. ConvertThread keeps its buffers in another ArrayDeque. These queues are probably filled by the recording side and drained by the worker thread. ArrayDeque is not thread-safe, so concurrent offer and poll calls can drop or garble entries. Switching to ConcurrentLinkedQueue keeps the Queue interface and its FIFO order, so callers shouldn't need changes. A synchronized wrapper or a BlockingQueue would also work. I'd rather not add locking or blocking semantics that the consumer loop doesn't expect, though the loop's polling still needs a look. Two caveats remain. ConcurrentLinkedQueue rejects null elements, so any caller that offers null needs checking. The samples and mediaTimes pair is still two separate queues, so pairing depends on the consumer polling one only after the other has been fully enqueued.

Separately, execute() prints "mark thread is running" (and "convert thread is running" in ConvertThread) but then falls through to start(). Calling start() on a running thread probably throws IllegalThreadStateException. An early return fixes that. A test should call execute() twice and expect no exception. It should also feed buffers from one thread while another drains them, and check that none are lost.